UserMarkerItemBinding, and the other binding classes alongside it, each implement their own one-method root-view contract with a different name. Code that expects a standard AndroidX view binding cannot take them. They should all be usable as ordinary AndroidX view bindings, with getRoot keeping its behaviour.

UserMarkerItemBinding implements ViewBindingContract in package o. The contract's only visible obligation is getRoot returning a View, and the class meets it by delegating to getRootLayout. Its sibling bindings each use yet another ad-hoc interface: RootProvider, ViewRootHolder, RootViewOwner, BindingContract and others. That scatter means nothing can treat these bindings uniformly. It also means none of them fits APIs written against androidx.viewbinding.ViewBinding. The class already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. I could introduce one shared project interface, but it would just duplicate ViewBinding's single getRoot method. Pointing straight at the library type is simpler.

The change is narrow. I import androidx.viewbinding.ViewBinding, swap the implements clause, and update the override comment. The getRoot body and signature stay the same, so behaviour is unchanged. The same swap happens across the other binding classes. After that, I should check whether ViewBindingContract has any remaining users before deciding whether to delete it. A compile-level test should confirm that each binding is assignable to ViewBinding. It should also confirm that getRoot returns the same root that inflate or bind produced.